When a user saves their channel selection in the channel editor, the information tab has to reload its channels. This applies whether the editor was opened from the information tab or from the My tab. Today the host activity relays that signal through a system-wide broadcast and casts into the fragment. The information tab should itself learn of the save and refresh its tabs, with no routing through the main activity.

Right now MoreInformationMenuActivity sends a "refresh_channel_action" broadcast after a successful editChannel call. MainActivity registers that action in its intent filter and handles it by casting fragments.get(0) to InformationFragment and calling the public getChannels(). This ties MainActivity to the fragment's position and type, and it leaves getChannels public for one caller. Since the fragment is what cares about the save, I'll have it subscribe to an EventBus CurrencyEvent on the main thread, register in its setup, and unregister in onDestroy. The editor posts that event with a CHANNELS_SAVED code. getChannels can then become private. Here I drop the case branch and the addAction line. The editor's setResult(RESULT_OK) also goes, though I still need to check whether any caller reads that result.

One edge case is a save while the fragment is not registered. Because registration lasts until onDestroy, any living fragment should still catch the event. The test opens the editor from the My tab, saves, and waits for "视频" in ll_tab. It should also assert that the updateMyTab request body carries informationTabId 3.